Generic helpers such as Screen, TToast, CountDownTimerUtils and ClickHelper sit in the user package. Views and beans are mixed in there too. The screen helper's method name, fullScreen, doesn't say what it does to the status bar. Helpers should move to a utilities package and the call should read clearly, so the project is easier to navigate.

Right now ServiceActivity imports Screen and TToast from com.fenrazo.weibo.user and calls new Screen().fullScreen(this, true) in onCreate right after setContentView. The user package has become a dumping ground. This reorganisation moves Screen and TToast into com.fenrazo.weibo.utils, ScrollBottomScrollView into a view package and PayResult into bean. I'm also renaming fullScreen to setStatusBar, since it really adjusts status-bar appearance. SharedPreferencesUtils, OnItemClickListener and WXShare stay in user for now. That keeps this step a pure move and rename rather than a full package cleanup.

Since the classes move rather than gaining a deprecated alias, every caller breaks until it's updated. That includes WithdrawActivity, ForgetActivity, LoginActivity, VoucherActivity, PersonalActivity, DyDetailActivity, DynameActivity and probably others. In ServiceActivity only the two imports and the one call change, and the boolean argument stays true. There's little to unit test. A successful build plus a check that the status bar looks unchanged on these screens should be enough.